The history list adapter's convert method stores the purchased goods for a row in a local variable named item2. That name says nothing about what it holds, and it sits right beside the item parameter, so it is easy to mix them up. The variable should have a name that says it holds the goods. The row should display and behave exactly as it does now.

In convert, the row's goods object comes from item.t and is kept in item2. It supplies the name, the price formatted with "¥", and the final count prefixed with "x". Its return count is normalised through StringUtils.getNullOrStringNum and parsed. If that count is above zero the row shows icon_zyc_return, otherwise icon_zyc_unreturn. The vague name item2 next to item is the only problem here. The list adapter that sits beside this one has the same item2 pattern, and I'm naming it goods there as well so the two read alike. I considered inlining item.t at every use, but that repeats the field access and makes the long setText chain harder to read, so a single well-named local is better.

This is a pure rename. Every use of item2 inside the method becomes goods, and nothing else changes. The null handling and the strictly-greater-than-zero check on the return count stay as they are. Nothing outside the method refers to the local, so no other code has to change. A test only needs to confirm that the row still shows the same text and picks the same icon for return counts of zero, above zero, and null.